The phone test helper fails the whole run whenever the first position fix isn't reported to the server within its wait window after the main menu appears. A missing or slow fix should not be fatal at startup. The helper should allow time for the fix, then carry on either way.

Right now, after waiting for "MainMenuCanvas", the startup routine loops while location.position is not "none" and server.locationReports.size() still equals the earlier count. Inside the loop it calls assertTrue("a position fix", ...) against a 20000 ms deadline. So a slow or absent fix throws an assertion error from a helper, which brings down every test that starts the phone. Only tests about location really care whether that fix arrives. I'll move the deadline into the loop condition and drop the assertion. The loop then just gives the fix up to the same 20 seconds and returns quietly on timeout. I'm not adding a separate flag or a return value, since callers don't use one. Where it matters, tests can check locationReports themselves.

With the assertion gone, the static import of org.junit.Assert.assertTrue is unused, so it goes. I'll also reword the comment, because it no longer promises the fix has come. When location.position is "none", the loop skips immediately, same as before. A test should show that startup now returns after roughly the deadline, without throwing, when no report arrives. It should also show that it still returns early once the report count grows.